In the register activity, the field holding the verification-code type is named `code`. That reads like the SMS code the user types in, so it is easy to confuse with the user's input. Rename it so it clearly means the request type sent with each verify-code request, with behaviour unchanged.

Right now the activity keeps a private String `code` that onCreate sets to "1", and the field's comment says it is passed unchanged with every verify-code request. The send-code click handler passes it as the second argument of getPresenter().getVerifyCode(phone, code). The name is the problem. In a registration screen "code" most naturally means the verification code the user enters, so a reader could mistake this constant for user input or reuse it wrongly. Calling it `codeType` matches what it is: the kind of code being requested, set once and never edited.

This is a rename only. The value "1", where it is assigned and how it reaches the presenter all stay the same. Since the field is private, only the onCreate assignment and the getVerifyCode call use it. I'll still check that no local or lambda variable in the file named `code` could have been shadowing it. A test should confirm that getVerifyCode still receives "1" as its second argument after a valid phone is entered.